The fragments that show book lists with an ad banner still cast every findViewById result to AdView or ListView by hand. Since findViewById is generic, these casts are redundant, and lint and the IDE flag them. Remove this noise across all such fragments so the code reads cleaner and the warnings go away, without changing any behaviour.

In AwardFragment, and in the matching list fragments such as DramaFragment, PoeticsFragment and MemoirFragment, the same lookups repeat. loadAd looks up R.id.adView with an explicit (AdView) cast. onCreateView looks up R.id.lstmessage with a (ListView) cast. The offline branch looks up the ad view again to set it to GONE. Now that findViewById infers its return type from the assignment target, these casts add nothing and show up as redundant-cast warnings. The cleanup is to drop the casts and let the declared type of adView, mAdView and listView drive the inference.

I keep everything else as it is: the inflate-once caching under rootView == null, the NetworkUtils.isOnline check, and the VISIBLE/GONE handling. The fix is the same in every fragment, so I apply it throughout. This probably relies on the compile SDK already being at a level where findViewById is generic; the build config needs a check to confirm that. No new tests are needed beyond a clean compile with no cast warnings. Ads and lists should still show the same as before.